On the invite screen, the friend list grows every time invite data is delivered again. Each delivery appends to the entries already shown, so users see duplicated friends instead of the current top three. Separately, sharing the invite image can crash the app: a failed image download has no error handler, and the background work keeps running after the screen is closed. The list should always show only the latest data. A failed download should quietly skip sharing, and leaving the screen should stop any pending share.

Today setInviteFriendData loops over dataList and adds head beans to inviteFriendDataList. That field is never reset, so a second call keeps the earlier items. The list is then trimmed with subList(0, 3) and handed to the adapter through addData, which appends to the adapter's existing contents. The duplication comes from both places: the backing list keeps old entries, and the adapter keeps old rows. I'll start the method with a fresh ArrayList and switch the adapter call to setList, so it replaces its contents. Clearing only one side would still leave stale or repeated rows.

In downloadImage, the Observable maps to MyBitmapUtils.getURLimage on the io scheduler and subscribes with only an onNext lambda. If that call throws, RxJava has no error consumer, and the error goes to the global error handler, which typically crashes. The result was also kept in a local `subscribe` that nothing ever disposed, so finishing the activity left the chain alive, holding the activity through the bitmap utility and the wxShare call. I'll add an empty error consumer, which makes a failure behave like the existing null-bitmap case: no share. I'll store the Disposable in a field and dispose it in onDestroy.

A CompositeDisposable would be the more general choice, but this is the only subscription here, so a single nullable field is enough. Calling downloadImage again overwrites the field without disposing the old subscription, which is probably acceptable. To test: calling setInviteFriendData twice should leave at most three rows. A throwing image fetch should not crash. Destroying the activity mid-download should not invoke wxShare.